The first step of SMS password recovery fails to build. Its exit action should pop back out of the login flow the same way the other recovery screens do, and its data binding should attach to the view the fragment already has, so the screen works again.

Right now the exit callback from initToolbarTwo2ButtonExit calls LoginNavigator.popBackStack. The binding is set up with ForgetSmsStep1Binding.inflate(view). The inflate factories on generated bindings probably expect a LayoutInflater, not a View. Here the view already exists, so bind(view) is the call that fits. It matches what the login screen does with LoginBinding.bind(view). For the exit, LoginPhoneFragment already has a static popBackStack(Activity). It pops the back stack inclusively up to the entry named after LoginPhoneFragment's simple name. The email, menu and SMS step 2 screens are moving to it as well, so pointing this screen at it keeps every recovery exit going back to the same place. I'd rather not keep a second navigator helper that could drift from it.

Nothing else in this screen needs to change. The PhonePresenter, the setViewModel call, the titleText click listener and the keyboard focus on phoneInput all stay as they are. Whether LoginNavigator still has other callers needs a look before anything is done with it. A test should check two things. First, the exit action leaves the back stack at the state before the LoginPhoneFragment entry. Second, the binding's phoneInput is the view's own field and it gets focus.